Fragments across the app reach their host activity through `getLifecycleActivity()`, not the standard `getActivity()` that every other Fragment and DialogFragment uses. This map fragment uses it to get the support fragment manager for the conditions dialog, to center the map on the current location, to build intents for the map layers and places screens, and to read the "MapsConfiguration" preferences. The aim is for these fragments to reach their activity through the standard accessor, so the code reads like ordinary Android code and behaves as before.

In this fragment the host activity is reached through `getLifecycleActivity()` in five places. One gets the support fragment manager before showing `LocationConditionsDialog`. One sits in `centerMapOnCurrentLocation`, which already returns early when the activity is null. Two build the `MapLayerSelectionV2` and `BSLocationsActivity` intents. The last is the setup code that reads the "MapsConfiguration" shared preferences. Each call site uses the result as a `FragmentActivity`, or at least as a `Context`, which is what `getActivity()` returns for a support Fragment. Switching to `getActivity()` should therefore change nothing at these sites. I still need to check where `getLifecycleActivity` is defined and whether anything else depends on it, since it is not the standard Fragment accessor.

I am not adding a wrapper or helper of my own. The same non-standard call appears in the Mapbox variant of this fragment, `UnitPrefsDialog`, `TabletArticlesViewPager`, `AlertDisplayFragment`, `MasterWeatherConditionView` and `BSForecastFragment`. Replacing it with `getActivity()` everywhere is clearer than adding another layer. These files should change together so the accessor stays consistent across the app.

The null behaviour stays as it is. `centerMapOnCurrentLocation` keeps its guard, and the other sites still dereference the activity directly, just as they do now. There should be no new failure modes as long as `getLifecycleActivity()` returned the same activity as `getActivity()`, and I should confirm that. A test should check that tapping a location still opens the conditions dialog, that the layers and places screens still launch with request codes 101 and 102, and that the map preferences still load at setup.